When a search request in the home results screen fails, the user sees the error message, but the screen never learns the search is over. The loading indicator keeps spinning and the results area stays stuck. Every search variant should tell the view it has failed, so the view can leave its loading state.

Right now each search method in HomeResultPresenter subscribes with an anonymous observer and overrides only onSuccess, which forwards the PostList and selectType to view.onSearchSuccess. On failure, control goes to the observer's own onError. That probably displays the error, but nothing ever calls back into HomeResultView. So the view keeps whatever loading or refresh state it started with. The gap is the same in all four search methods, so all four need it fixed.

I'll add an onDataError(String msg) method to HomeResultView and override onError in each of the four observers. Each override first calls super.onError(e), so the existing error display still happens, and then calls view.onDataError with an empty string. I pass an empty string because the message has already been shown, and I don't want the view to show it again. I'm keeping the observer subscriptions as they are rather than wrapping them in some other structure.

Every implementer of HomeResultView now has to provide onDataError, so I still need to check which classes implement it. A test should make each search path fail and check two things: that onDataError is called exactly once with an empty string, and that onSearchSuccess is not called.